Theme-colour lookups are spread across more than one helper class. This settings screen resolves its symbol colour through AttributeUtil, while the maps screen uses StyleUtils for the same kind of lookup. Each call site should go through one shared theme-colour helper, so that colour resolution behaves the same everywhere and there is one place to maintain it.

When the settings activity works out colorPrimarySymbol, it resolves theme attributes with AttributeUtil.resolveColors. In dark themes it asks for the AppCompat colorPrimaryDark first and the platform colorPrimaryDark second, then uses the first non-null result. Otherwise it resolves the app's own colorPrimaryLight. Each entry in the returned Integer array can be null, and a null colour leaves colorPrimarySymbol unchanged. The maps activity does the same kind of lookup through StyleUtils.obtainColors, so there are two overlapping helpers. I am moving both call sites onto ThemeColors.obtainColors. It takes the same context and attribute-array arguments and returns a nullable Integer array, so the fallback logic here stays as it is.

I keep the imports in step: AttributeUtil goes away in this file and StyleUtils goes away in the maps file. Any other callers of the old helpers still need a look before those classes can be removed. A test should check that when the AppCompat attribute is unresolved in a dark theme, the platform attribute is used. It should also check that an unresolved colorPrimaryLight leaves the default symbol colour in place.